The presto table plugin has to build against the reworked presto table DI wiring, where the component initializer's parameter names have probably changed. It should hand the initializer the same common singleton component, domain commands, payment settings, network service, login interface and presto dependency as before, so module setup behaves the same.

Right now the plugin builds PrestoTableComponentInitializer with named arguments, including singletonComponent and prestoDependency. As I understand the reworked DI code, the initializer now calls these commonSingletonComponent and dependency, which fits the new domain-commands holder DomainCommandProvider in the presto_table.di package. Named arguments must match the parameter names exactly, so the old names no longer resolve and the call fails to compile. Positional arguments would hide which value goes where, so I keep the arguments named and rename the two labels.

The values stay the same: commonSingletonComponentProvider.get() and the prestoDependency built earlier, which carries the delegated providers and the null-tolerant company details lookup. I still need to check that domainDependency is the type that domainCommandProvider now expects. The nearby comments about singletonComponent describe the stored component, not this argument, so I leave them alone. A test should confirm that the module builds and still receives this exact prestoDependency.